The "kind 2" lifecycle test in LifecycleObserversTest does not test what apps actually use. It builds a LifecycleController and its DispatchQueue by hand and flips a bare registry's state. That relies on plumbing apps never touch, and it never shows how a real activity behaves. I want this test to use the public `whenResumed` API on a real activity lifecycle. It should show that work waits while the activity is paused, runs once it resumes, and is cancelled when the activity is destroyed while still waiting. That way the guarantee is checked where callers depend on it.

Today the test drives everything by hand. It sets `owner.registry` to CREATED and builds a `LifecycleController` with a minimum of STARTED, a `DispatchQueue` and a bare `Job`. It then checks three things. A dispatched block waits until the state reaches STARTED. A second block queued at CREATED does not run. Moving to DESTROYED cancels the job, and even a manual `queue.resume()` does not run that block. This pins the controller's mechanics, but nothing in app code builds a controller. The class is probably not meant for direct use either, so the test is tied to internals that can change under it.

I'd rather go through `lifecycle.whenResumed`, which is the caller-facing entry point and the one that uses that controller. To make the states real, I'll build a `ComponentActivity` with Robolectric, call `setup()` and then `pause()`, so it starts in STARTED. `whenResumed` needs RESUMED, so being paused is enough to hold the work. This is a slightly different threshold from the old STARTED minimum, and the new test name should say "paused" rather than "below the minimum". The API is deprecated, so the test method needs `@Suppress("DEPRECATION")`.

The coroutines run in `MainScope()`, so they go through the main looper. Under Robolectric I have to call `shadowOf(Looper.getMainLooper()).idle()` after each launch and each lifecycle move. Without that, the assertions would run before any dispatch and pass or fail for the wrong reason. The first launch should leave `results` empty until `activity.resume()` and an idle, and then hold "yes". For the cancellation case, I pause again, launch a second job that would append "no", and idle so that it is truly suspended inside `whenResumed`. Then I call `stop().destroy()` and idle once more. The job should report `isCancelled`, and `results` must still be just "yes". That mirrors the old check that queued work never runs after destroy.

The imports change to match. `LifecycleController` and `Job` go. `Looper`, `whenResumed`, `MainScope`, `launch`, `Robolectric` and `shadowOf` come in. `ComponentActivity` is probably already imported for the back-dispatcher helpers, but that needs a look. The scope is never cancelled. That is acceptable in a single test, since the remaining jobs have finished or been cancelled.